When an order detail page refreshes and binds the same order relation data again, the related-offer block stacks a second copy of its rows under the first. For example, "开通会员卡" and "加购小食" each appear twice. A refresh should replace the rows, so the block shows each related row exactly once no matter how many times it is bound.

The test file only shows how MovieOrderRelationBlock is used. Its setData probably adds one child view per non-null related entry, such as relatedDiscountCard and relatedDeal, without clearing what an earlier bind left behind. The order detail screen rebinds on refresh, so each refresh appends another full set. That matches the duplicated rows. I still need to read setData to confirm it never removes its existing children. The fix should be in the block itself: clear its rows at the start of setData and then rebuild from the new data. Guarding in the activity so it binds only once would break real refreshes whose data actually changes. Reusing existing child views would be more complex and isn't needed. Edge cases are data with fewer non-null rows than last time, and null data. Both should leave no stale rows behind, and clearing first covers them.

The test in MovieOrderDetailActivityTest builds the block with the Robolectric application context. It creates a relation with two rows, each with only tips set, calls setData twice with the same object, and asserts the child count is 2. That fixes the contract: each row appears once, with no leftovers from the earlier bind. It assumes each row is a direct child of the block, which I should check against how the block lays out its rows.